The session registry behaves badly when many requests arrive at once, and logout handling repeats itself. The per-user maps of sign-on sessions and HTTP sessions, and the inner lists and maps they hold, are plain collections. Concurrent logins, logouts and the admin listings of users and providers can corrupt them or fail while iterating. Also, after a user logs out, the HTTP sessions that logout ended stay registered, so the next logout tries to end them again. Each logout should end only the HTTP sessions registered since the previous one, and the registry should hold up under concurrent use.

Today `SessionManager` keeps `sessionMap`, `httpsessionMap` and `authnMap` as bare `HashMap`s. Some paths already take `synchronized(sessionMap)` or `synchronized(httpsessionMap)`, but others do not. The double-checked `containsKey` before the lock reads a `HashMap` unguarded. The two reporting methods walk `sessionMap.keySet()` with no lock at all. `addAuthnRequest` touches `authnMap` with no lock. The per-user `ArrayList` of `AuthSession`s and the per-user `HashMap` of HTTP sessions are also plain, and they get changed after the outer lock is released. Under concurrent load, any of these can throw `ConcurrentModificationException` or leave a map in a broken state.

The logout path has a separate problem. It reads the user's HTTP-session map out of `httpsessionMap` with `get` and then ends those sessions, but the entry stays behind. New sessions for the same user are added to that same map, so a second logout walks the old, already-ended sessions again along with the new ones. I want to take the entry out with `remove` inside the same lock. That way one logout owns exactly the sessions registered up to that point. A later `addHttpSession` finds no entry and starts a fresh map, so sessions added during or after a logout belong to the next one.

For the outer maps I wrap both in `Collections.synchronizedMap`. That wrapper uses itself as its monitor, and the fields point at the wrapper, so the existing `synchronized(sessionMap)` and `synchronized(httpsessionMap)` blocks still lock on the same object. Their compound check-then-put sequences stay atomic, and the unguarded `containsKey` pre-checks now go through synchronized calls. The other option would be to wrap every access in explicit blocks. The wrapper covers the single calls with less churn, and I only need explicit blocks where several calls must act as one. Iteration is one of those cases: the wrapper does not guard iterators. So I put both `keySet()` loops inside `synchronized(sessionMap)`, which also keeps `get(user)` and `get(0)` consistent with the key being visited.

The inner collections get the same treatment. New per-user lists become `Collections.synchronizedList` and new per-user HTTP-session maps become `Collections.synchronizedMap`, in both places where they are created. Any code elsewhere that iterates those inner collections still needs a look, because their iterators also need a manual lock. `addAuthnRequest` becomes a `synchronized` method so its check-and-insert on `authnMap` is atomic. Any other method that reads or writes `authnMap` probably needs the same instance lock, and I will check them.

Edge cases: a user whose sign-on list is empty would still fail at `get(0)` in the listings. I am not changing that here. Holding `sessionMap` while calling `getRemoteSessionProviderNames()` means that call should not reach back into the manager in a way that takes other locks; I will check it. Removing the HTTP-session entry at logout means a logout for a user with no registered sessions still returns early on null, as it does now.

A test should register two HTTP sessions for one user, using proxies that record `invalidate`, and log that user out twice. Each session must be ended exactly once, and the second logout must end nothing. It can then register a new session and check that the next logout ends only that one. A concurrency test that hammers `addHttpSession` and the listing methods from several threads would also help, though it will be less reliable.